The asset details fragment still refers to library types through short, unreadable names: the tab listener extends `TabLayout.d_2`, the activity is cast to `androidx.appcompat.app.b_2`, and the deletion receiver is registered and unregistered through calls like `U.a_2.b(...).c(...)` and `.f(...)`. Nobody can tell what these do without digging, and they don't line up with the real library APIs that the rest of the details package is moving to. The fragment should use the proper AndroidX and Material types and calls, with the same behaviour as before.

Today the fragment uses opaque names for three kinds of library use. `TabListener` extends `TabLayout.d_2`, which is in the spot where the tab-selection callback interface belongs, since `TabListener` only adds `onTabsLoaded`. `getActivity()` is cast to `androidx.appcompat.app.b_2` in both branches that fill the adapter through `DetailListBuilder.buildDetailModules`. In `onStart` and `onStop`, `deletionReceiver` is registered for "broadcast.content.deletion.possibility" and later unregistered through `U.a_2.b(context).c/f`. Judging by the arguments and where the calls sit, these are probably `TabLayout.OnTabSelectedListener`, `AppCompatActivity`, and `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver`.

The readable names only help if every place a value crosses a file boundary agrees on them. `SeasonTabsModule` now takes a `TabLayout.OnTabSelectedListener`, so `TabListener` has to extend that interface, or `createTabListener()` stops fitting. The cast passed to `DetailListBuilder.buildDetailModules` has to be `AppCompatActivity`. I still need to confirm that its signature takes that type, because that file isn't one I've updated yet. For the broadcast calls I'll use `LocalBroadcastManager`, the same as `DownloadsListFragment` and `PurchaseFlow`. That keeps register, unregister, and send on one manager instance, so a receiver registered here still gets intents sent elsewhere in the app. One option is to keep the short names and only add comments, but that would leave type mismatches with the files that already changed. Doing the straight rename is simpler and consistent.

Some edge cases matter. Register and unregister here both use `getContext()`, while `DownloadsListFragment` uses the application context. That is fine because `LocalBroadcastManager.getInstance` returns a process-wide singleton, so I'll keep `getContext()` as it is. I won't touch the `onStart` logic that reloads ids only after a deletion was seen and then clears the flag. The listScrollHelper and connectivityMonitor calls stay in the same order. I need two imports: `androidx.localbroadcastmanager.content.LocalBroadcastManager` and `androidx.appcompat.app.AppCompatActivity`. I also need to check that the build declares the localbroadcastmanager dependency.

For tests, I want to pin down a few behaviours:
- A deletion broadcast sent through `LocalBroadcastManager` while the fragment is started reaches `deletionReceiver`.
- After `onStop`, the same broadcast no longer reaches it.
- Tab selection events from the season tabs module still reach the fragment's `TabListener`.
- `onTabsLoaded` still fires when tabs load.